In the fund search screen, the logic that runs when a search finishes is duplicated: the success branch and the failure branch each repeat the same block that clears the refreshing state and replays any pending search. Consolidate it so both paths share one behaviour and cannot drift apart.

Right now, when a fund search response comes back, both the success path and the failure path (which shows a toast with response.getMsg()) run the same tail on the UI thread. It sets refreshing to false, and if pendingSearch is set, it clears that flag, removes any queued message 1 from handler and sends a fresh message 1, so a query typed while a request was in flight gets run. Copying this block twice invites a future edit to one branch and not the other.

I'll move the block into a private helper, searchEnded(), and call it at the end of both UI callbacks. I'm keeping it as a method rather than restructuring the branches, because the toast and the list update still differ per branch. The helper touches refreshing and handler, so it should only run from the UI thread, which both call sites already do. Behaviour should stay identical. A test worth having: a search that arrives during an in-flight request fires exactly once afterward, for both a successful and a failed response.